In MultiTypeHolder2, the kind-2 holder builds the protobuf-lite message-info factory chain from its own proto-prefixed factory, composite and charset types. Those are not the shared InfoFactory family that the rest of the code works with, so the holder's target and its fallbackFactory field cannot be used wherever an InfoFactory is expected. The holder should produce the same composite type used elsewhere. It must keep the current behaviour: the generated factory is asked first, then the descriptor factory loaded by reflection, with the fallback used when that factory is unavailable.

Today the static fallbackFactory is a ProtoFactories built with (byte) 1. For kind 2, the constructor reflectively calls DescriptorMessageInfoFactory.getInstance and casts the result to ProtoInfoFactory. If anything goes wrong it falls back to fallbackFactory. It then puts ProtoFactories.generated and that descriptor factory into an array, wraps the array in a ProtoCompositeFactory, reads ProtoInternal.UTF_8 into a local charset, and stores the composite as target. The type chain lives entirely apart from InfoFactory and CompositeInfoFactory, so nothing downstream can treat the target as the shared composite.

I am retyping the branch onto the shared abstractions rather than wrapping the old types in an adapter, which would leave two parallel hierarchies. The descriptor instance is cast to InfoFactory. The field becomes a FactoryFallback, and FactoryFallback.primary takes the first slot. The array feeds a CompositeInfoFactory, and the charset now comes from CharsetHolder.CHARSET. I keep the local charset read as it is. CompositeInfoFactory currently has only a public factories field, so it needs a constructor that takes the array. I also give it an explicit no-arg constructor so that any existing no-arg construction still compiles. Anything else that reads fallbackFactory as a ProtoFactories still needs a look, since its declared type changes.

There is one edge case. If the reflectively loaded class does not implement InfoFactory, the cast throws ClassCastException. That is a RuntimeException, so catch (Exception) sends it to the fallback, the same way a missing class is handled. A test should build a kind-2 holder and check three things. The target must be a CompositeInfoFactory whose factories array has two entries. The first entry must be FactoryFallback.primary. The second must be either the descriptor instance or fallbackFactory, depending on whether DescriptorMessageInfoFactory loads.